Our fragments and activities post their delayed refresh and load-more work through an inherited field called `presenter`, though it behaves as a message handler (postDelayed, removeCallbacksAndMessages), not an MVP presenter. Next to real presenters such as distancePresenter or presenter54, the name misleads anyone reading or extending these screens. Give it a name that says what it is, with no change in behaviour.

In DistanceFragment, every pull-to-refresh and load-more callback posts a Runnable through `presenter.postDelayed`, and onDestroyView calls `presenter.removeCallbacksAndMessages(null)` so nothing queued runs against a dead view. The same pattern repeats in FinishDemandFragment, StatisticsFragment, OverdueDemandFragment, _AllOrderFragment, CancelDemandFragment, MySendFragment, MyReceiveFragment and AccountRecordActivity. The field is probably declared once in BaseFragment and BaseActivity, and that declaration still needs a look. I am renaming it to `handler` rather than creating a local Handler in each screen. A shared base field keeps one cleanup point per screen, and each screen already clears it in its own teardown, so only the name should move.

The rename has to reach every subclass at once or the build breaks. A plain search for `presenter` also hits fields like `presenter54`, so I check each match by hand. Comments that say "on presenter", as in _AllOrderFragment, get updated too. The `(Object) null` cast in OverdueDemandFragment can stay. Delays, callbacks and the null-token cleanup stay the same. A test should check that a delayed refresh still fires, and that destroying the view before the delay ends stops the load call from running.